The city scene card can show wrong thumbnails. When a city returns fewer than eight scenes, the unused slots keep showing scenes from whatever was bound before, usually another city, since the holder is reused. Those slots should be empty instead, so the card only shows the current city's scenes.

Right now the bind loop in CitySceneHolder caps `items` at `cardItems` (eight). It then binds only the first `items` slots from `sceneViewIds` and adds a matching `SceneInfo` to `scenes` for each. Slots past `items` are never touched. When a recycled holder goes from a city with many scenes to one with few, the old thumbnails stay on screen. The comment even says those slots "keep whatever they showed before". Those thumbnails then point at scenes that are not in `scenes`, the list passed to the detail screen.

My fix is to mark each bound slot VISIBLE before `bindSceneItem`, and then run a second loop from `items` up to `cardItems` that sets each remaining slot INVISIBLE. I'll use INVISIBLE rather than GONE so the card's grid layout keeps its shape. Setting VISIBLE explicitly matters because a slot hidden on an earlier bind has to come back when a later city fills it. I'll update the comment to match. A test should bind eight scenes, then three, and check that slots three to seven are invisible. It should then bind eight again and check that all slots are visible. It should also cover a zero-item result.